The award-removal code in CartViewModel is hard to read because its lambdas and helper methods use throwaway parameter names like s and b. These names do not say whether a string is a basket id or a cart id, or that the TorvolioCart passed down a chain of removals is the previous step's result and is ignored. Rename them so the data flow is clear from the names alone. This is a readability cleanup only, and the cart's behaviour must stay exactly the same.

Right now the coupon path loads the basket, maps it to Basket::getBasketId, and then flatMaps with a lambda whose parameter is called s into removeAwards(cart, s). That helper passes s on to removeAllAwards. Inside the removal chain, each later removal is flatMapped onto the previous Single with a lambda parameter b, which goes into removeAward(cartId, awardRemoveRequest, b). That helper calls api.removeAwardCode(s, awardRemoveRequest) and never uses b. Its javadoc already says the previous cart is ignored and only the shared cart id is sent, but the signature names hide that.

I'm renaming locally and leaving all types and call order alone. In the coupon path s becomes basketId, in both the lambda and removeAwards. In the chain b becomes previousCart and s becomes cartId, matching the cartId variable the caller already passes. I'm keeping the explicit io.reactivex.functions.Function casts and the raw SingleSource return types as they are. Changing those is a separate cleanup with its own risk of breaking type inference. The same parameter-naming pass is happening in neighbouring classes too, such as setRead, toProducts and subscribeClick.

Only private methods and lambda parameters change, and argument positions are unchanged, so no callers outside this class need edits. The thing to check is that removeAllAwards still gets the basket id first and the cart second. Existing tests for award removal and coupon refresh should pass unmodified. At most, a test could confirm that with several awards, every removeAwardCode call uses the same cart id and its own request, no matter which cart the previous step returned.